In ActiveAgeReportActivity, hideLoader handles the "wellness" launch extra in its own branch, yet that branch does the same thing as the branch for any other non-null "from" value. Collapse this duplication so the spinner logic is easier to read and maintain, keeping behaviour identical.

Right now hideLoader increments webcallCount and then checks the "from" intent extra. When it is non-null, a case-insensitive comparison with "wellness" picks one of two branches. Both branches hide the progress only when webcallCount equals 2. When the extra is null, the progress is hidden on every call. The wellness check therefore has no effect. It only adds nesting and suggests a difference between the paths that does not exist. The doc comment also lists "wellness" and "any other value" separately, which hides the same fact.

I'm dropping the inner comparison so that any non-null extra falls straight to the webcallCount == 2 check, and I'm rewording the comment to say that. I'm not rethinking the threshold or resetting the counter. Calls past 2 still leave the spinner alone, and the null path still hides on every call. The try block and the null branch stay as they are. A test should pin that "wellness", another value and no extra each hide the spinner on the same call number as before.